The filter screens of the purifier app are inconsistent. When the purifier screen opens the filter screen, the filter percentages do not appear at once; they only show after a later refresh, even though the purifier screen already holds that data. Tapping a filter's progress bar should open the reset history for that filter, but that needs confirming on both screens. The KL filter screen, opened without extras, should also show all five filters from the device's latest report. Users should see correct filter life immediately, and reach each filter's history from its bar, on both product lines.

Today the test for the filter screen reached from the purifier screen polls with waitFor until the RO value reads "7%". That shows the screen does not use the filter data it was handed. It fills in only after some later update. The wanted behaviour is that FilterElementActivity_ renders the data the purifier screen sent, so the first check can become a plain assertEquals right after the screen opens. The other values, pp1 at "75%", c1 at "80%" and pp2 at "70%", stay as they are, along with the bar colours and the warning hint. The screen code probably needs to read the extra in its setup rather than wait on a device callback, but I still need to look at how it is wired.

The second need is navigation. A tap on a filter bar should start RestHistoryActivity_ with the filter's reset type in the "extra_reset_type" string extra. On the szs screen, tapping vpb_ro should send "4". I check this with a small helper, assertHistory. It takes the next started activity from the shadow and compares the component class name and the extra. Both screens can then share that one check.

For the KL product, com.bradavan.jingshuiqikl.activities.FilterElementActivity_ opens with an empty Intent. So its values must come from the device state that DeviceInfoManager already holds. I drive that by delivering a 0x1812 message. From byte 8 onward it carries pp1, c1, pp2, ro and c2, each as a rated max followed by the amount used, high byte first. I chose the numbers to cover edge cases. RO at 4000 max with 3900 used leaves 2.5%, and the screen should show "2%". That pins down rounding down, not rounding to nearest. C2 with nothing used should show "100%". Tapping vpb_c2 should send reset type "5", which fits the five filters being numbered in that order.

The deliver helper currently lives privately in PurifierScreensTest. This test needs it too, so it moves to the shared base, probably AppTestCase. PurifierScreensTest then drops its copy. The helper builds a frame with the type at bytes 12 and 13, the body length at byte 15 and the body from byte 16. I keep that layout unchanged.

The tests should pin down three things. First, the szs screen shows values immediately, with no waiting. Second, the KL screen shows all five filters from the delivered state, including the rounded-down and fully-unused cases. Third, each bar opens the history screen with the right reset type. I won't assert on anything the history screen does after it starts.